After the app restarts, or whenever the in-memory login is gone, screens that send the user's id (system messages, appointment messages, patient list, patient verification, settlement, health card) can't get the logged-in user back. The saved login should be reloaded reliably, so requests carry the real user id and don't send an empty one.

Right now getUserInfo2 reloads only when userInfo is null or has no inner user info. When it reloads, it parses the string stored under "login-info" with the `e` parser. saveUserInfo writes that data under "User-info", so the lookup misses. The unset-key default "" gets parsed instead, and the cached user never comes back. I'll read "User-info" here rather than change the writer. Changing saveUserInfo would leave data that existing installs already stored under "User-info" unreadable. I'll fix the comment to say which key is meant.

Parsing "" probably gives null, and then getUserInfo() would throw. That path still needs a look. GestureSettings now lives in the utils package, so the import moves with it. I'm renaming getUserId to getUserId2 to match getUserInfo2. Every caller has to switch to the new name. I'll grep for any stragglers beyond the screens I know about. A test should store a user under "User-info", clear the cached object, and check that getUserId2 returns the stored id.